The supplement image viewer does not build against the current Glide library. Its request listener callbacks declare nullability on their parameters that does not match Glide's listener signatures, so the overrides fail to compile. They need to match again so the viewer builds and keeps logging load failures and counting loaded images.

In SupplementImageViewerActivity, the anonymous RequestListener overrides onLoadFailed with `target: Target<Drawable>?`. It overrides onResourceReady with `model: Any?` and `dataSource: DataSource?`. The Glide API the project now compiles against probably declares these as non-null, so Kotlin treats the methods as not overriding anything. The fix is to make `target` non-null in onLoadFailed, and `model` and `dataSource` non-null in onResourceReady. The rest stays nullable: `e: GlideException?` and `model: Any?` in onLoadFailed, and `target: Target<Drawable>?` in onResourceReady. I am only aligning the signatures, not touching the logging or the `loadedCount` bookkeeping.

This appears to be part of a wider move to real library APIs. Retrofit-style `isSuccessful`/`code()`/`byteStream()`, zoomimage's `setSubsamplingImage`, and AndroidX security and pdfbox also change elsewhere, so the Glide version in use still needs a look. To check it, the project should compile, and a load should still increment the count, while a failed URL still reaches the error log.